The comments in the side-screen tests still point at issue numbers. The class description opens with "the screens that nothing opened before issue 40", and two assertions end with "(issue 46)". These references mean nothing to someone reading the test cold. They describe how the coverage came about rather than what it checks, and they go stale as the tracker moves on. The comments should say plainly which screens are covered and what each assertion pins down, with no reliance on issue history.

LeftScreensTest opens the jokes and shayari tabs, search, bookmarks, home remedies, notifications, games, the practice quiz and the side-menu galleries with the manifest check on. Its class comment frames the whole set as "the screens that nothing opened before issue 40". Two assertions carry an "(issue 46)" tag: the header text check on Jokes_Shayari and the landscape orientation check on PlaygameLandscapeActivity. The tests themselves are fine. The wording is the problem, because it ties the file's meaning to ticket history that a future reader may not have.

I'll rewrite only the comments. The class description will lead by naming the screen groups, "the jokes, bookmarks, remedies, tutorials, games and other side screens". The rest of the existing sentence stays as it is, since it already lists what each screen is expected to show. On the two assertions I'll drop the trailing "(issue 46)" and keep the explanations "the header names the screen" and "the orientation the system starts it in", which already say what is checked. I could reword the assertions more fully, but they read clearly once the tag is gone.

No behaviour changes. The assertions, the expected strings "Jokes and Shayari" and "Today's game: Word ladder", the card counts {3, 2, 1} and the SCREEN_ORIENTATION_LANDSCAPE check all stay exactly as they are, so the tests keep pinning down the same things. Other test files probably carry similar issue tags. I should search the rest of the suite so the wording is consistent across it.